When a bill item's "free" checkbox is ticked, the check against stock uses the item's amount instead of its free allowance. The "Available stock is only …" toast also reports the amount. Ticking and the toast should both use the free allowance, so users aren't wrongly blocked or allowed.

In ItemCheckChangeListener's click handler, a BillItem goes down one of two paths. If the rounded unitPrice is at most the rounded amount, setFreeSelected simply follows the checkbox. Otherwise a further branch may clear the selection and show "Available stock is only " with the rounded amount. Amount is the wrong field to compare against when the question is whether the item can be taken free. The field that holds that limit is freeValue, so both the comparison and the toast text should read billitem.freeValue, still passed through roundToConfiguredPlaces on both sides.

I'm changing only the field. The <= comparison and the rounding stay as they are. The toast and the check must use the same value, or the message would contradict the decision. A test should build a BillItem whose freeValue and amount differ and check three cases: unitPrice equal to freeValue, just above it, and between the two. It should assert the free-selected state and the toast number each time.